The calendar's festival lookup methods have misleading names. The one that returns a page URL is called as if it returned a tag, and the one that returns an int type is called a "value". Readers of the calendar header and click handling get confused by this. The wanted outcome is for these names, and a few other misnamed identifiers nearby, to say what they actually hold, without changing any behaviour.

CalendarTopLayout calls CalendarManager.getFestivalConfigTag in two places. One is when building the text span, to decide whether to draw the ic_valid icon. The other is in onClick for tv_calendar_des, to decide whether to open a page. The method just forwards to festivalConfig.getFestivalUrl and returns "" when the config is null, so the local is already called url and is treated as one. The name is the only thing wrong. I'm renaming it to getFestivalConfigUrl, and the int sibling to getFestivalConfigType. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

Both call sites here have to move together. The comment says the icon must appear exactly when a click would open a page, and that only holds if both paths use the same lookup. Other callers of the old names, including getFestivalConfigValue, still need a search so nothing is missed. I'm also cleaning up some other misnomers while here: wordday_list, holidays, computeMouth, and the manager FragmentTransaction variables. No test needs new coverage. The empty-string fallback and the isEmpty checks stay unchanged, so compiling is the real check.